The room-choice presenter's RxJava subscription code uses unclear single-letter calls and an odd observer type that readers can't follow. It should read like the ordinary RxJava 2 API everywhere else, so the async subscriptions are understandable and maintainable.

In loadRoomChoices, the presenter calls showLoading, then chains chooseRoom(orgId, beginTime, endTime) through calls named a and c. It subscribes an anonymous io.reactivex.e.c_2 and hands the result to a field named disposable. Judging by the overridden onNext, c_2 is probably a disposable observer, a applies the RxSchedulers.io() transformer, and c subscribes and returns the observer. None of those names says what it does. I'm rewriting it as compose(RxSchedulers.io()), subscribeWith a DisposableObserver<ChooseRoomVo>, and disposables.add.

subscribeWith, not subscribe, is the right call because it returns the observer so the container can track it. The same rewrite is happening in BookRoomPresenter. The rename from disposable to disposables probably lives in BasePresenter2, which still needs checking. The onNext body, which calls handleRooms, stays as it is. A test should confirm that rooms still reach handleRooms and that disposing the presenter cancels the request.